The registration base-info screen still wires its back button, next button, gender choices, avatar picker and photo-source dialog to listener class names that no longer match the rest of the project, so it probably no longer builds. Those controls should work again.

Right now bindListeners in RegisterBaseInfoActivity attaches RegisterBackClickListener, RegisterSubmitListener, RegisterMaleClickListener, RegisterFemaleClickListener and RegisterAvatarClickListener, and the photoChoiceListener field holds a RegisterPhotoChoiceListener. The listeners elsewhere now go by different names, which ChannelCreateActivity and RecordWorldGoodnightActivity also do not yet use. AvatarChooserClickListener already exists under that name. It builds the dialog with item 0 as camera and item 1 as album, and its comment says RegisterSelectListener handles those positions. But it reads activity.selectListener, which this activity does not declare, so the wiring is probably broken on both sides.

I'll point each control at its current class: FinishClickListener, RegisterNextClickListener, SelectMaleListener, SelectFemaleListener and AvatarChooserClickListener. The existing field name photoChoiceListener stays, now holding a RegisterSelectListener. I keep that field rather than adding a selectListener field, and update the chooser to read photoChoiceListener. The field keeps package access, so the chooser can still reach it. I still need to search for leftover references to the old names.

A test should tap each control and check the right action. It should also pick each dialog item and confirm position 0 opens the camera and position 1 opens the album.